Several taxi test classes each carry their own private copies of the same helpers: one clicks a view and idles, another searches a view tree for a TextView with given text. The copies have drifted, and one is named differently. The tests should share one version from their common base class, so fixes apply everywhere.

Right now NewTextOrderTest defines a private click(View) that asserts performClick() and then idles. It also has a private static findText that walks a ViewGroup tree depth-first and returns the first TextView whose text equals the given string, or null. NewVoiceOrderTest carries the same pair. NewAfterOrderTest has its own click(View) plus an identical search named labelled. TaxiTestCase already provides click(int id), so the cleanest home is there. click(int) can delegate to a protected click(View) that keeps the "not clickable" message, and findText becomes a protected static helper beside it.

In this file that means deleting both private helpers and the ViewGroup import, which only findText used. Calls then resolve to the inherited methods, with the same behaviour plus a clearer failure message. NewAfterOrderTest's call to labelled has to become findText. I probably still need to check that nothing else in these classes shadows or overloads click with a conflicting signature. The existing tests compiling and passing unchanged should be enough to confirm this.